The adult media row composable no longer builds against the shared UI pieces it uses. Its imports for the item grid and the orientation mapping point at packages that no longer hold them. It also calls the row model, poster card, grid and lazy-row content with parameter and class names that do not match their current signatures. I want the row to compile again and to behave as before in both orientations: ads show as posters, tapping one passes that ad to the click callback, and slots whose ad has not loaded yet show nothing instead of failing.

Today adultMediaRow imports ItemGrid from gridlayout and toRowItemsOrientation from rowmodel. It builds GeneralMediaRowUiModel with an items argument and calls PosterCard with screenSize and onItemClicked. The horizontal branch builds its content through AdultMediaRowContent, and the vertical branch calls ItemGrid with screenPadding, numOfColumns and card. None of these match the declarations they need to reach. Probably the grid now lives in app.compose.grid, the orientation extension sits next to the row model in app.mediarow, and the model field is verticalMediaItems. PosterCard takes screenConfiguration and onClick, and ItemGrid takes contentPadding, columns and content.

For the horizontal branch I could write a dedicated AdultMediaRowContent. Instead I'll reuse LazyRowContent in the row package, because it already emits one item per ad with shared modifier and dimensions. Its current form doesn't fit, though. It expects non-null ads and a free-badge predicate, while this row hands it ads that may still be null and a click callback. So I'm reshaping it to take a List<AdDataModel?> and an onItemClicked. It should draw a MediaRowItem only for loaded ads and pass the ad on click, with no free badge. The composable also reads screenSize, rowContentPadding, rowItemsArrangement and gridPadding from MediaListDimens, and LazyRowContent needs itemSize, so MediaListDimens has to expose these. I'll set them from values it already computes.

Nulls are the main edge case. The mapped list keeps null entries for unloaded paging slots, so the grid's content lambda has to skip a null item rather than call itemContent with it. I also need to check that ItemKeyGenerator copes with null ads, since keys are built from the ad's text form.

A test should show that tapping a vertical-grid poster calls onItemClicked with the ad at that index. itemContent looks the ad up through itemsState.value[index], so the index ItemGrid passes must be the position in the flat list, not a position inside a grid row. That needs confirming. Tests should also check that a horizontal row item passes its own ad, that null slots draw nothing in either orientation, and that displayType maps to the expected orientation.